Our web-view fragments apply default WebView settings and wire up access-token cookies through helpers reached via `Api33Impl` from `androidx.compose.ui.window`. That is a Compose library class, not our code. The fragments should depend only on the app's own web-view helpers, so Compose library updates cannot break them.

Each fragment, including this catering pending-orders one, imports `androidx.compose.ui.window.Api33Impl`. It calls `setDefaultWebViewSettings` and `observeAccessTokenAndConfigureWebView` through it, passing the fragment, view model, cookie manager and a callback. Those are app-level concerns reached through a Compose window class. It is unclear how that class came to host them, and leaning on it couples our WebView setup to the internals of an outside library. The fix is to call top-level functions in our own `com.minotix.cfaflagship.ui.webview` package and import them directly. I am not wrapping them in another object, which would just copy the old indirection.

The call arguments and their order stay the same. The same swap is needed in every other web-view fragment (code moo game, terms, forgot-to-scan, transactions, email preferences, consent, catering webview). Some of these import `observeAccessTokenAndConfigureWebView` without calling it, which will probably trigger unused-import warnings. Tests should pin down that default settings are still applied and that the token callback still loads the page or sets the cookies as before.